In the attendance policy editor, the state behind the "Half Day Detection" toggle is named `attachmentRequired`. Nothing about it concerns attachments. The misleading name makes the screen, presets, review card, and load/save code hard to follow. It should carry a name that matches its meaning, and behaviour should not change.

The view model holds an `f1_2` state initialised from `falseValue`. The load code fills it from `dto.halfDayDetectionEnabled`, and the save code writes it back to that same DTO field. `PunchRulesContent` already binds it to a local called `halfDayDetectionEnabled`, and the review card shows it under "Half Day Detection". So the state means half-day detection everywhere, and only the field name disagrees. I'll rename the field to `halfDayDetectionEnabled` rather than adding a second field and keeping the old one, since nothing uses it for attachments and two names for one state would invite drift.

Every reader and writer has to move with it. That covers the punch rules screen, the settings change handler, the preset switch action that sets it to TRUE, the review renderer, and the load/save extension functions. The default stays false and all the wiring stays the same, so behaviour is untouched. A test should round-trip a policy with half-day detection on and off through load and save. It should also check that the preset turns it on and that the review shows "Yes"/"No" to match.